The legacy BLE connection code for card readers leaves little trace in analytics. Today we can't see the steps a reader goes through: which actions the state machine handled and in which state, how a connection was queued, each state transition and why, when the serial number arrived, or when a reader dropped its bond. We need these recorded in the reader event stream, with the reader's name and address, so field connection failures can be diagnosed.

The ReaderEventLogger interface has methods for things like GATT connection events and secure-session revocation, but none for the legacy BLE state machine itself. I'll add five methods. One logs an action with the state it arrived in, taking a CardReaderId, WirelessConnection, BleConnectionState and BleAction. One logs that a connection was enqueued, with its BleConnectType. One logs a state change with old and new state and a reason that may be null. The last two log serial-number receipt and a forced unpair. Taking the WirelessConnection rather than a CardReaderInfo fits a stage before the reader is fully known. It also gives the logger the name and address. Documenting that the reason may be null matters, because implementations must guard against it rather than print "null".

Every implementer must follow. RealReaderEventLogger sends each call as an event on the READER stream carrying reader name, address and, except for a forced unpair, a detail string. UnsetCardReaderListeners just reports the method as unset. Other implementers and fakes probably exist and still need a look. The state machine callers are separate work. A test should check each event's name and detail text, including a state change with a null reason, which should add no suffix.